In the font size picker, each item's pointer-enter handler is named `onChange`, which doesn't match its partner `onExit` and suggests it reacts to a value change. Rename it so the enter and exit handlers read as a clear pair. Behavior should stay exactly the same.

Inside FontSizeItemContent, each row keeps a remembered `hover` state. It builds two remembered pointer handlers, keyed on `hover`. One sets it to true and is attached to PointerEventType.Enter. The other sets it to false and is attached to PointerEventType.Exit. The enter handler is called `onChange`. That name sits next to `onChangeFontSize` and `onFontSizeChange`, so a reader could easily take it for part of the font-size callback path when it only tracks hover. The comment above the handlers already speaks of enter/exit handlers, so the names should say the same.

I'll rename the value to `onEnter` and update its one use in the `onPointerEvent(PointerEventType.Enter, ...)` modifier. The remember key, the lambda body, the modifier order and the click handling all stay the same. The value is local to the composable, so nothing outside it should need to change. No new test is needed. Any existing hover test should still see the row's hover state turn on at pointer enter and off at exit.